The settings dialog listener in the articles package hard-codes the settings intent action as a raw string and keeps stray numeric comments beside the button cases. Use the platform's named constant for the settings action and tidy the cases so the code reads clearly, with behaviour unchanged.

In SettingsDialogListener.onClick, the negative button starts an activity with an Intent built from the literal "android.settings.SETTINGS". The switch cases also carry inline comments repeating the numeric values of BUTTON_NEGATIVE and BUTTON_POSITIVE. Both of these are noise. The literal is exactly what android.provider.Settings.ACTION_SETTINGS holds, and the constant names already say which button each case handles. I am swapping the literal for Settings.ACTION_SETTINGS and adding the android.provider.Settings import. I considered keeping a local string constant instead, but the framework constant is the canonical name and it is easier to search for.

The action value does not change, and the positive-button branch is untouched. That branch retries only when ConnectionChecker.isConnected reports a connection, so behaviour should be identical. Other listeners in the project probably use the same pattern and still need a look. A test should check that the negative button launches an Intent whose action equals Settings.ACTION_SETTINGS.